The login screen is out of step with the rest of the app. The Google sign-in flow still refers to an older selector in a different package, an older view-status type for its error state, and repository calls named `loginWithToken` and `loginWithCredential`. Elsewhere the app now uses `BaseMessage` for screen messages and the shared `loadByToken` and `loadByAuthResult` calls. Bring the login activity into line so it builds against the current login package and repository. Token and credential sign-in, and the Google sign-in error message, should behave exactly as they do now.

Today `observeAuthState` takes the view model's repository and calls `loginWithToken(token)`. It chains that through `lm1.y1` with a `FetchTagsFunction`, maps it with `lm1.V0` and `ToastNamesSelector.INSTANCE`, then observes the result with `LoginTagsObserver`. `loginWithCredential` casts the credential to `x`. Only when the cast gives a non-null value does it call the repository's `loginWithCredential`, followed by `FetchFeedFunction` and `FeedNamesSelector`. On Google sign-in failure, `OnSignInFailure` reads `errorState` as `r_2<ViewStatus>` and posts an `ErrorStatus` built from `R.string.error_google_login`. The selector and `ViewStatus` come from an `app.client.core` package, while nearly everything else in this file already imports from `app.login` and `app.ui.base`.

The root problem is naming drift. Other screens already call the repository as `loadByToken(account)` and `loadByAuthResult(credential)`, for example the fragment that observes revoke results, and the login binding already works with `BaseMessage`. So I'll switch the activity to those same two repository methods. I'll also use a tag-names selector from `app.login` in place of the old toast-named one, and declare the error state as `r_2<BaseMessage>`. I could keep `loginWithToken` and `loginWithCredential` as thin aliases on the repository instead. I'd rather not, because that keeps two names for one operation, and the next reader won't know which one is canonical.

A few things need checking. `ErrorStatus` has to be assignable to `BaseMessage` for the `k(...)` call to compile. It probably is, since `InfoStatus` sits beside `BaseMessage` in `app.ui.base`, but I'll confirm. The view model's `errorState` field likely needs the same type change. The new selector must produce what `LoginTagsObserver` expects. The null-credential path should stay a no-op.

A test should pin down three things. A sign-in failure posts an error carrying the `error_google_login` text into `errorState`. A token login reaches the tags observer. A supported credential reaches the categories observer, while an unsupported credential triggers no repository call.